The seeking popup's result handling hides or shows the paging bar by passing raw integers (8 and 0) to setVisibility. Readers have to remember what those numbers mean, and a wrong digit would go unnoticed. The calls should use the platform's named visibility values so the intent is obvious, with no change in behaviour.

In ResultHandler, when the search result has no rows, the code calls seekingBreak.setVisibility(8) and sets the empty-state layout. Otherwise it computes lastPage by rounding total / 5.0 up, then calls seekingBreak.setVisibility(0). The numbers match View.GONE and View.VISIBLE, but nothing in the file says so apart from nearby comments elsewhere in the project. I am replacing them with View.GONE and View.VISIBLE, which need an android.view.View import because the file imports only Context from android so far. The constants have the same values, so the empty-state branch, the lastPage calculation and the prev/next pager logic all behave as before.

Other files use the same magic numbers for visibility, paint flags, orientation and gravity, so I am converting those in the same pass. That keeps the style consistent instead of leaving a mix. No new helper is needed, since the framework constants already say exactly what is meant. The pagerVisibility local that follows probably holds raw values too and deserves a look. A test only needs to confirm that seekingBreak is GONE for empty rows and VISIBLE otherwise.